The trusted-contacts adapter for an installed device names its constructor and updateData parameter "Events", although it holds TrustedContactModel items. The name is capitalized and misleading to anyone reading or changing the adapter. It should be named for the data it actually carries, with no change in behaviour.

Right now AdapterInstalledDeviceTrustedContacts takes an ArrayList of TrustedContactModel in both its constructor and updateData. It assigns that list to mTrustedContactList, and updateData then calls notifyDataSetChanged. The parameter is called "Events". It starts with a capital letter, which breaks Java convention, and it suggests some event list that isn't there. The name is unclear, and it gets in the way when reading how the list flows into the adapter. I'm renaming it to trustedContacts in both methods so it matches the field and the model type.

This is a parameter rename only. Callers pass arguments by position, so nothing outside these two methods needs to change, and behaviour stays exactly the same. I'm also cleaning up names in the contact-selection adapters and fragment factories, so the naming is consistent across these classes. No new test is needed beyond confirming the project still compiles and the list still refreshes on updateData.